PayPlanDetailActivity still calls AppManager.shared.isPurchaser() and getUserModel() as methods. AppManager now exposes these as Kotlin properties, so the file no longer compiles. Update the calls so the review and end buttons keep their current visibility rules.

AppManager now exposes isPurchaser, userModel and provinceList as properties instead of getter functions. The base fragment's smart refresh hook has become a property too. Because of this, any call like isPurchaser() or getUserModel() breaks the build. In PayPlanDetailActivity, two places touch AppManager. One picks operateType: 6 for purchasers, 4 for everyone else. The other gates showEndBtn on accountType == 1, on top of show and orderStatus == 10. The fix is to read the properties directly. The null-safe ?.accountType access stays, so a missing user still hides the end button. I'm not adding any wrapper or compatibility getter. The other callers are being moved to the property form at the same time, so one style is enough.

No behaviour should change here. A test should check a few cases. A purchaser whose operate has operateType 6 sees the buttons. A non-purchaser with 6 doesn't. A null operate hides them. The end button shows only when show is true, orderStatus is 10 and the account type is 1.